The procedure that takes the five legend-shield pieces from a player writes every count as a redundant cast: `(int) (1)` for the stack size and `(int) 1` for the removal limit. These literals are already ints, so the casts add nothing but clutter and make five near-identical lines harder to read and compare. I'd like them written as plain literals. Behaviour must not change. Each removal should still take at most one matching item of any metadata, and the player's screen should still close afterwards.

Right now the procedure checks `entity instanceof EntityPlayer` before each of five removals. Each time it calls `func_174925_a` on the player's inventory (`field_71071_by`) with the item taken from a fresh one-item stack of ItemLegendShildIroct, ItemLegendShitList, ItemLegendShitHimera, ItemLegendShitVerevka or ItemLegendShitKirka. The metadata argument is -1 and the count is 1. The comment above the calls already says what these do: each takes at most one matching item of any metadata, and if a piece is missing nothing is removed. At the end it calls `func_71053_j` to close the screen.

The only issue is the literals. Casting the int `1` to `int` has no effect, and the parentheses around `(1)` don't either. I'm writing `1` directly in the ItemStack constructor and as the count argument, and leaving -1, the null final argument, the order and the instanceof guards as they are. I could also fold the five guards into one block or loop over the five items, and the repetition makes that tempting. But that changes the shape of the method, not just the noise, and the line-by-line match with the comment is useful. So I'm doing only the literal cleanup.

Both versions compile to the same int constants, so overload resolution and runtime behaviour stay the same. Nothing else in the file depends on these expressions, so nothing else needs to change. If there is a test, it should check that a player holding one of each piece, or several of a piece, loses exactly one of each. It should also check that a player missing a piece loses nothing for that piece and still has the screen closed.